AuthorizationsRule's flow rule always returns null, even when a history entry matches the response code and a result gets built, so callers never see the assembled authorizations. It also crashes with a NullPointerException when a history entry has no response message. It should return the result and tolerate such entries.

Right now the rule loops over exchange transaction history entries and calls getResponseMessage().getTransactionCode() on each one without a check. Any entry that lacks a response message therefore throws NullPointerException, and the existing comment even says so. After the loop the method assembles `result` and then returns null anyway, so the work is thrown away and callers can't tell "matched" from "not matched". Returning `result` fixes the first problem. If nothing matches, it probably stays null, so callers that already expect null should still work.

For the null case I'd rather skip the entry than throw a RuleException. A missing response is a normal history state, not a rule failure. A short-circuit null check in the existing condition handles this without restructuring the loop. Tests should cover a history with a null-response entry before a matching one, and a history with no match, which should still return null.